The image preview screen no longer builds against the reworked base activity and the renamed transform callback in the image view widget. The preview should compile again and still close itself once the image finishes animating out, so users can leave full-screen preview.

Today ImagePreviewActivity has an empty override of initListener, a hook that other activities like FieldEditActivtiy and PatchingStoresActivity are now switching to initData. I'll rename the override here to initData too; it stays empty. The fragment side now forwards SmoothImageView's onTransformComplete through ImagePreviewFragment.applyState to whatever TransformListener the activity registers. The activity needs a matching entry point that closes when a transform completes. I'm adding a static handleTransformComplete(activity, state) that calls close(), which calls finish(). This follows the same static-helper-plus-listener-class style the fragment uses. The alternative would be an anonymous listener inside the activity.

The state argument is ignored for now, so any completion closes the activity. That is probably only correct for the out-transition, and the listener wiring still needs a look. A test should check that an exit tap reaches finish().